On the map page's list view of shops, a recomposition restart of the shops list (for example after a shop is tapped) re-runs the price filter instead. The list should redraw as the shops list, keeping the same state and its back, select and pickup callbacks.

In `ComposeLambda`, case 13 casts its first argument to `PriceFilterViewModel` and calls `ComposeSupportKt.PriceFilter` with `hg.a_2`/`hg.c_2` callbacks. I am reworking `ShopsListContent` so it takes the `PriceFilterViewModel` state, a `Func0` for back, two `Func1` callbacks for shop click and pickup, a `ComposerApi` and the changed flags. Its restart block is probably case 13. While that case points at `PriceFilter`, any recomposition of the list redraws the filter. Because the argument shapes already line up, I retarget the case rather than add a new case or a separate restart class. I cast `arg2` to `Func0`, `arg3`/`arg4` to `Func1` and the composer to `ComposerApi`. The `refreshChangedFlags(changedFlags | 1)` call stays the same.

Other code has to change with this. `ShopsListScreen` now takes a `NavControllerHost` and a `ComposerApi`, so its callers in `ShopsScreenContent` and `ShopScreenContent` need new casts. The back, select and pickup callbacks and the cancel/confirm button helper have to exist. `PriceFilterViewModel` also needs a `selecting` view of `listExpanded`. I still need to check whether anything else builds a `ComposeLambda` with kind 13 and expects the price filter. The argument order (back, click, pickup) has to match what the restart scope stores. A test should select a shop to force a restart, then check three things: the list is still rendered, the buttons appear, and back and pickup reach the nav controller.